The photo adapter loads its thumbnails through calls with unclear names: a loader from a static factory, a request object built by hand, a setter on an inner field and one-letter methods. Nobody can tell from reading it which images are fitted, cropped or resized. The same goes for how the selected-images iterator is made. I want every thumbnail load in the adapter written against the image library's public API, so that intent is readable and the loading can be maintained. Every list must look exactly as it does today: the same cropping, the same 200-pixel-high share preview, the same target views.

The adapter's onBindViewHolder loads images in five places. For kind 0 it loads each candidate thumbnail in PhotoSelectActivity. For the numbered view it loads the thumbnail of a PhotoSelectFragment image. For SharePhotoFragment it loads the preview, but only when the view's tag shows a different image. It also loads two kinds of bucket rows, one indexed as i - 4 after the four header rows and one indexed as i2, which is checked against the array length. Each place calls k7.v_2.e(context) and wraps the result and a Uri in new k7.b0_2(...). It then calls d(), sets request.b.e = true, and finishes with c(view). The share preview instead calls request.b.a(0, 200) before c(imageView). Nothing in those names tells the reader what happens to the image.

Judging by how the calls line up, the loader is probably Picasso and the request a RequestCreator. The static factory is Picasso.with, the constructor is load(uri), d() is fit(), the flag on the inner request data is centerCrop(), b.a(0, 200) is resize(0, 200) and c(view) is into(view). I'll write each site as with, load, fit, centerCrop and into. The share preview becomes load, resize(0, 200) and into. The tag handling around the preview stays the same: the tag is still set right after the request, so rebinding the same item skips the load. I'll also keep every context argument as it is: this.context cast to Context, photoSelectFragment.appContext, sharePhotoFragment.appContext and ctx.

I could go through the library's RequestCreator and setter methods one by one, or hide everything behind a small helper in this adapter. The first would keep using fields that aren't part of the public surface. The second would add an indirection that is still specific to Picasso. Calling the public Picasso methods straight away is the smallest readable step, and it keeps each binding path easy to compare with the others.

The same kind of unclear call builds the selected-images iterator: an androidx.lifecycle.f0_2 object built with arrayList and a mode of 2, used as a Function0. Its only job appears to be handing back the list's iterator for IndexingIterator. A lambda returning arrayList.iterator() says that plainly. I need to check that f0_2 in that mode does nothing more than that, because the selected index computed from it decides which badge is shown.

In the numbered-view branch, the request goes into numberedViewHolder.thumbnail, not imageView. That holder's field is probably named thumbnail now, so I have to confirm that the holder class declares it and that it is the same ImageView as before. The bucket holders already use thumbnail. Each file that used the k7 types needs imports for Picasso and RequestCreator. Other callers of the old loader classes elsewhere in the project probably need the same treatment, and any that remain need a look.

A test should pin down that every branch still loads into the right view with the right transformation. The candidate grid, the numbered view and both bucket layouts use fit plus centerCrop. The share preview uses resize(0, 200) without cropping and loads only when the tag differs from the Uri. Bucket rows still read index i - 4, and the other layout still falls into its else branch when i2 is out of range. The selected index from the iterator must match the earlier result both for selected and unselected images, so the badges don't move.